When "remember me" is ticked at login, the app keeps the user's password in its preferences exactly as typed. The remembered password should be kept in a sealed form instead. An expired token must still bring back login with the remembered user's card.

Today, after a successful login with remember on, LoginCoroutine writes the username to "user_name" and the raw value of passwordState to "password". Later, LoginViewModel.login reads both keys and hands them to ViewModelCoroutine, which is how the app logs in again when the token expires. Anyone reading the preferences file sees the password as typed. I want to keep this re-login flow and only change how the value is stored. The write path seals the password, and the read path opens it again, so what ViewModelCoroutine receives is unchanged. The two sides have to agree exactly, or re-login breaks without any visible error.

There are a few edge cases. The default "" for a missing key has to open back to an empty string. A value stored as plain text by an earlier install probably needs a sensible fallback. Any other code that reads "password" still needs a look. In the expired-token test, I check that the stored preference is non-empty and differs from "1234", and that the existing re-login assertions still pass.